Opening a chat from a match screen works, but nothing checks what happens on Back. Pressing Back in the chat should return to the one card screen, with no stray duplicate underneath. Pressing Back there should leave the app entirely. Without a check, a regression in this navigation could slip through unnoticed.

The match test in MatchScreensTest currently stops once the match screen is finishing and the chat shows "Giulia". It never looks at the back stack behind the chat. The helper Host now has a public top() that returns the activity on top of the task, or null when none is left. It also has a show() that follows intent flags and singleTask launch mode. Together these let me assert on navigation that I could not express before.

I extend the test rather than write a new one, because it already has main and chat in hand. After chat.onBackPressed(), assertSame(main, Host.next()) pins that the very same card activity comes back, not a fresh copy. Then main.onBackPressed(), a settle, and assertNull(Host.top()) pin that nothing remains. That catches any extra card screen hidden below. I need the static imports for assertNull and assertSame. MainCardsTest's j9 test gets a matching Back-to-empty check.